In the ideas tab, a search that finds nothing hides the result list. A later search that does find ideas still leaves the list hidden. The header reports the count, but no rows appear. Matching ideas should show again whenever a search returns results.

SearchResultUI(count) handles the zero case by showing part_nomsg_parentview and hiding both recyclerview and ll_nodata. In the non-zero branch it only hides part_nomsg_parentview. It never restores recyclerview, so once a search has come back empty the list stays GONE for every later search. rl_searchresult and the "共搜索到…条结果" text still update, which is why the header looks right over an empty screen.

The simplest fix is to make the else branch mirror the zero branch and set recyclerview back to VISIBLE. That keeps all the visibility decisions for search results in this one method, rather than resetting them wherever a search starts. I leave ll_nodata alone in the results branch. Whatever shows it probably belongs to the non-search path, and that still needs a look. I'll also update the comment.

A test should search for something absent, then for an existing idea, and assert that recyclerview is visible and holds the matching row.